The default logo width for each paper size is hardcoded in two places in the printer service: the demo print and the logo-width normalization. These can drift from the image module's own per-paper-size default. Both should use one shared default, so demo and real prints size logos the same way.

Right now the demo print path picks `demoLogoWidth` with an inline check: 256 when `normalizedPaperSize` is 58, otherwise 384. `normalizeLogoMaxWidth` repeats the same branch as its fallback whenever the requested width falls outside 64..1024. These are two copies of the same rule. `EscPosImage` already has a per-paper-size default in `getDefaultLogoMaxWidth`, so I want both sites to call it rather than add a third copy or pull the literals into a private constant here. A constant would still duplicate what the image module decides. I'm keeping the 64..1024 range check in `normalizeLogoMaxWidth` as it is, and only replacing the fallback.

I still need to check what `getDefaultLogoMaxWidth` returns. Today 58 maps to 256 and every other size maps to 384. If the helper maps 80 or unexpected sizes differently, output will change. The two sites also pass different inputs: the demo path passes `normalizedPaperSize`, while `normalizeLogoMaxWidth` gets `paperSize` as given. So the helper probably needs to cope with values that haven't been normalized. Tests should check that in-range widths pass through unchanged. For out-of-range widths, the result should equal the helper's value for 58 and for the other sizes, and the demo print should use that same value.